The dictionary screens misbehave while the word list is still loading. Typing into either search box before loading finishes crashes the screen, and anything typed during loading is ignored once the list appears. Leaving the screen mid-load can leave the loading dialog behind. An interstitial ad may also try to appear while the screen is in the background, and a failed ad is never retried. Search should work from the first keystroke, and ads should respect the screen's lifecycle.

In this fragment, adapter is only created in setupResultList, which runs in the loader's onPostExecute. Both text watchers, for edSearch and edSearchUrdu, call adapter.filter directly in afterTextChanged, so a keystroke before loading completes dereferences a null adapter. I will guard both watchers to return early when adapter is null. They still record searchText first. Because the watcher skips filtering, onPostExecute must catch up: after setupResultList it should reread the active box (edSearchUrdu when urduMode, otherwise edSearch), trim it, and call adapter.filter with dicPos before dismissing the dialog. Reading the field again is more reliable than trusting searchText, since the user may have switched boxes. An empty query probably shows everything, but that depends on the adapter's filter and still needs a check.

For ads, I will add onPause to set interstitialShown to true, which probably suppresses the interstitial while the fragment is off screen. onResume will clear the flag and call loadAd(false) on interstitialAdHelper if nothing is loaded. onDestroy will dismiss progressDialog, null-checked, so a dialog from an unfinished load does not outlive the view.

The same patterns appear in the other Arabic and English dictionary screens, each with its own field names, so I will apply the same changes there. A test should type before loading finishes and confirm no crash and a filtered list afterwards, then destroy the screen mid-load and confirm the dialog goes away.